On the adjectives screen, while sentences play back, nothing on screen says which sentence is being voiced. That makes it hard to follow along or to catch a word you missed. While playback is running, the screen should show a line with the current sentence's position, its language, the English text and the Polish text. If the Polish is meant to stay hidden at that moment, show an ellipsis in its place. The line should appear only while this screen is actively playing, in the app's audio colour.

Today AdjectivesScreen shows the play count, any progress or error text, and then the word list. It gives no feedback about what the audio is saying right now. Playback is driven through `state`, with `state.playing` telling whether it runs, but the screen never reads which sentence is current. `NowVoicingBus` looks like the place where the current utterance is published as a flow-like `state`. Judging by the fields I need, each item carries a position, a language, English text, Polish text and a flag saying whether the Polish is hidden. I should still confirm that those fields exist with those names.

I'll collect `NowVoicingBus.state` with `collectAsState` and a `by` delegate, which needs the `collectAsState` and `getValue` imports. The bus is probably shared across screens, so a stale or foreign value could appear here. For that reason I'll show the line only when `state.playing` is true, which keeps it from lingering after stop or showing another screen's audio. A null value shows nothing. When `plHidden` is set, an ellipsis replaces the Polish so a quiz-style reveal isn't spoiled. The line sits under the progress and error texts and above the LazyColumn, coloured `LbColors.audio`. I should check that this colour exists in the theme.

A test should confirm three things. The line appears only while playing and a bus value is present. It shows "…" when the Polish is hidden. It disappears after `state.stop()`. The other screens that play audio probably need the same line, and the theme now passes primary and onPrimary into MaterialTheme, while the filter toggle label uses `LbColors.onPrimary` directly.